A Leistungsauftrag currently stops being valid at the start of its last day instead of at that day's end. A check on 31 December at 18:00, or on the last day of a restricted date range, wrongly reports no LA. The last day should count in full, for both whole-year and date-ranged assignments.

LA's validTo is parsed from "31.12."+year, which gives midnight at the start of 31 December. Spitalliste.parseLA builds the "bis" date from a plain ddMMyyyy format, so it also lands at midnight of the end day. Any hasLA check whose timestamp falls later that day lies past validTo and fails. A patient treated on the evening of New Year's Eve, or on the closing day of a restricted range, drops out of the list.

For the whole-year case I take one millisecond before 1 January of the next year. That avoids hard-coding a time string. In parseLA I extend the format with HHmmssSSS: "von" gets zeros appended and "bis" gets 235959999. Start dates stay at midnight, so nothing earlier in the day changes. The test should check at 18:00 on 31 December 2023 that both BP (whole year) and A (ending 3112) hold. I still need to look at other validTo comparisons in case any relied on the old midnight bound.